The audio player keeps dead plumbing. An intent extra for auto-play is read but never acted on, and the player listener has a completion callback whose only implementation is empty. Remove the unused pieces so the player and its listener contract are simpler and less misleading.

The activity lazily reads `EXTRA_AUTO_PLAY` into `autoPlay`. That value probably has no reader. `AudioRecordingPlayer`'s listener declares `onPlayerCompleted()`, which the player fires on completion right after reporting full progress and `onPlayerStateChanged(false)`. The activity's override of it is empty. On completion, the state-change callback already flips the button back to play, so the extra callback carries nothing new. I'm dropping it from the interface, from the completion handler, and from the activity rather than keeping an empty default. That leaves one signal for "stopped" instead of two that could drift apart.

Before deleting anything, I need to search for other implementers of the listener, which would break when the method disappears. I also need to check whether anyone still reads `autoPlay`, or still puts `EXTRA_AUTO_PLAY` in an intent, since the constant may become dead too. `autoOpenTranscript` stays because the transcript extension reads it, and I'll note that beside it. A test should pin that completion still yields full progress and a single not-playing state change.